The "order" screen is currently reachable through two module fields. Most code uses `_order`, but several modules also keep a second field, `_orderjual`, of the same `order` type. In one list module the "ListOrderJual" branch goes through `_orderjual`. I want every module to use a single reference to the order activity, so that opening a sales order from any list reliably reaches the same screen with the right transaction number and mode.

In this list module, tapping an item checks `_strmode`. When it equals "ListOrderJual", the code sets `_snotrans` from `_items.notran` and `_strmode` to "listorderjual" on `mostCurrent._orderjual`, then starts that object's activity. The `_orderjual` field is a second reference of type `rcs.myerazi.abadmart.order`, next to what is probably the usual `_order` field. Having two names for one activity is confusing. It also risks values being set on a reference that differs from the one other code reads.

I'll remove the `_orderjual` declaration here and in the other modules that declare it, including `report` and the modules that declare `listjual`. Renaming everything to `_orderjual` is the other option, but `_order` is probably the name most code already uses, so the smaller change is to drop the extra field. The ListOrderJual branch then sets `_snotrans` and `_strmode` on `mostCurrent._order` and starts it. I still need to check that `_order` is declared and assigned in this module and that nothing else reads `_orderjual`, or the code won't compile. A test should open a sales order from this list and confirm the order screen receives the tapped `notran` with mode "listorderjual".